The TV show detail record still uses the app's own creator and base show types, while parsing, loading and data conversion are moving onto the shared kernel model. As a result, creators and shows cannot flow between these layers without conversion. The detail record should use the kernel person and TV show types directly.

TvShowDetail extends a TvShow and keeps its createdBy list as an array of app.person.Creator, exposed through getCreatedBy and setCreatedBy. Other code is switching to org.selmeza.kernel types. DataTransformer now reads getCreatedBy through a ValueGetter over org.selmeza.kernel.person.Person and calls getId on each entry. Loaders now takes a Person in getGuestStar. So the detail class has to match, or those callers won't compile. I change the base class to org.selmeza.kernel.tv.TvShow and change the createdBy field, getter and setter to Person arrays. The SeasonBase import stays.

I could keep Creator and convert at each call site, but that repeats code wherever the list is used. Using Person directly removes that. The parser's parseSimplePerson is also being reworked and probably needs to return Person so that setCreatedBy still accepts what it produces. I should check that the kernel TvShow provides every inherited field this class relies on. A test should parse a show with created_by entries and check that each creator's id comes through in the transformed createdBy string.